SuperUser still uses the old de.galberex.base numeric types: Count for the obsolete-password limit and the failed-login count, and Increment for the login delays. The abstract User contract, and with it CustomUser and the login-policy code, now uses the unsigned and positive integer types from de.galberex.pb. As a result, SuperUser no longer matches its base class and will not compile. SuperUser needs to follow the same contract so the user-management layer builds again and uses one numeric vocabulary.

SuperUser overrides both changeLocalPassword overloads, taking maxObsoletePasswords as a Count, and the short overload forwards to the long one. It also overrides getFailedLogins, which returns a Count read from extOptions.getAccount().getFailedLogins(). In the login-delay setup it holds the minimum and maximum delays as Increment values, taken from fixLoginPolicyService.getPolicy() with LoginPolicy's defaults as fallback. User now declares these signatures with PbIntUnsigned, and LoginPolicy's delay getters and defaults now yield PbIntPositive. SuperUser's signatures and locals therefore no longer fit.

The fix is a type swap only. Count maps to PbIntUnsigned and Increment maps to PbIntPositive, which is the same mapping CustomUser uses. I also replace the two imports. I don't want adapters or conversions at the boundary, because that would keep the old types alive and defeat the migration. The method bodies stay as they are: the forwarding call, the synchronized block with checkReleased, and the intValue() call used when setting the failedLogins property. intValue() has to exist on PbIntUnsigned, and I assume it does because the code has to compile. The account object's getFailedLogins probably already returns PbIntUnsigned, but I still need to check that. The same goes for how minLoginDelay and maxLoginDelay are used further down, whether for arithmetic or comparison, to confirm PbIntPositive offers the same operations.

Behaviour shouldn't change. The defaults still come from LoginPolicy, which, according to its Javadoc, keeps a 1-second minimum and a 30-second cap. A useful test would change the password with a given obsolete-password limit and then check the failed-login count after recordLoginFailure and resetLoginFailures. It should also confirm that the clamped delay still stays within the policy bounds when the policy leaves values at their defaults.